The reset PIN screen no longer builds against the shared customer navigation base activity or against the reset PIN view model's current API. That keeps the PIN feature module from compiling and blocks every flow that opens this screen.

The activity needs to satisfy the base activity's present contract again, including the Hilt entry-point setup that its generated parent class depends on, and it needs to talk to the view model through the view model's API. Behaviour should stay as it is:
- the deep-link magic-link token is upper-cased with the device locale before the view model gets it,
- the origin is recorded as DEEPLINK,
- the locally stored email is copied before the OTP step starts.

The activity extends Hilt_ResetPinActivity directly, but its @AndroidEntryPoint annotation has no argument. When a class extends the generated Hilt_ parent itself, Hilt has to be told which real superclass to generate that parent from. So the annotation should name BaseCustomerNavigationActivity, and that import is needed. The sibling activities (SecurityPin, NewPin, ChangePin, Bonbal, PaymentMethod) are being moved to the same form, so this screen should match them and not rely on the bytecode-rewriting style.

The base activity now appears to declare appBarLayout and supportActionToolbar as overridable properties, not getter functions. The old getAppBarLayout() and getSupportActionToolbar() overrides therefore no longer override anything. I'll turn both into property overrides with custom getters that still return viewBinding.areaAppBarLayout and viewBinding.toolbarSupport. getFragmentContainerId() stays a function, which matches what ChangePinActivity is being adjusted to. loadingDialog is already an override val, so it needs no change.

On the view model side, dataLoad and emailForOtp are probably no longer assignable properties from here, since the view model exposes setDataLoad, setEmailForOtp and getEmailFromLocal. I'll call those and keep the expressions unchanged. The token is still cast from ResetPinModule.Payload.VerifyMagiclink and upper-cased with Locale.getDefault(). origin is still assigned directly as the enum constant's name, so I leave that line alone. I won't change the locale choice here, because the point is to restore the build, not to alter how tokens are normalised.

Other activities in the module probably need the same property and annotation treatment, and the reset PIN view model still needs a look to confirm these accessors exist with the expected types. A test should check three things:
- a VerifyMagiclink payload makes the view model receive the upper-cased token, with origin set to "DEEPLINK";
- navigateToResetPinInputOtp stores the local email as the OTP email before it emits ResetPinEvent.OTP;
- the app bar and toolbar the base class resolves are the binding's views.